Tapping pay on an unpaid order does nothing whenever the server returns a pay page address in payUrl. The screens only open the pay page from payStatus, and only when payUrl is empty, so a real pay URL keeps the user from paying. The pay page should open from payUrl. When payUrl is empty, the HTML payDescription should be shown. When both are empty, nothing should open.

When "/order/pay" comes back, this fragment reads payUrl only as a gate. If it is non-empty, nothing happens at all. If it is empty, payStatus is treated as the pay page URL and passed as "pay_url" to PayWebActivity with request code 8. Failing that, payDescription goes to OtherPayWebActivity as "html". That has the meaning backwards: payUrl is the pay page address, and payStatus is not. The history screen and the checkout screen share the same inverted logic, and the history screen even has a comment saying its local names don't match the fields they read. Fixing only this fragment would leave the three screens disagreeing, so I'm changing all of them.

I keep the same two-branch structure and the same targets. A non-empty payUrl opens PayWebActivity for result 8. Otherwise a non-empty payDescription opens OtherPayWebActivity with no result expected. When both are empty, nothing opens. payStatus is no longer read here, so its local goes away. I'll keep the null-and-empty checks, because the server may send empty strings rather than nulls. Whether payStatus still matters elsewhere needs a look. A test should pay an awaiting order from history and check that the started PayWebActivity carries a pay_url from payUrl, ideally one tied to the order id.